InjectableActivity, which backs TrackingActivity, still builds its default ViewModel factory through the opaque helper call h.a.a.c.a.l(this). No reader can tell what that call does. It should use the readable Hilt API, the same way the other injectable base classes are being cleaned up, so the injection boilerplate stays understandable and consistent.

Today getDefaultViewModelProviderFactory in InjectableActivity asks h.a.a.c.a.l(this) for a factory. If that returns something, it is used. Otherwise the else branch takes over, which is probably the superclass default. The class already extends AppCompatActivity and uses ActivityComponentManager and GeneratedComponentManager, so this call is the one unclear name left in the file. The sibling bases, such as OffersBaseActivity and AuthenticationBaseActivity, are getting the same lookup as DefaultViewModelFactories.getActivityFactory(this). I'll make the same substitution here and add the import.

I'm keeping the null check and fallback as they are rather than collapsing them into a ternary the way OffersBaseActivity does. The behaviour is identical, and I'd rather keep the edit small. A test should pin down two things. First, when the component supplies a factory, TrackingActivity returns that factory. Second, when it yields null, the activity still falls back to the platform default and does not return null.